The media-item query helper still builds its cursor through the old query-building entry points on the file-id column. The rest of the code base is moving to the schema-based query API. runQuery should follow that API so there is one consistent way to query media items, with unchanged results.

Right now runQuery starts from FileIdColumn.newQuery(), names the database with from(...), and ends by calling execute(...) with the request projection. The other loaders are being moved to a different style. MediaGroupLoader, for example, now chains where and limit on the builder directly and no longer calls query() first. So this helper is one of the remaining callers of the old style. I want it to go through FileIdColumn.SCHEMA, use query(database) as the starting point, and finish with cursorForColumns(projection). That way the media-items path and the other callers share one builder.

This is only a switch of entry and terminal calls. The chain in between stays the same: the selection from params.applySelection, the fallback to defaultSortOrder through getOrDefaultFilters, groupBy, limit and offset. I still need to check three things: that the new builder treats a null group-by, limit or offset the way the old one did; that cursorForColumns accepts a null projection; and that no other caller of newQuery() is left. A test should run runQuery with and without client sort, limit and offset, and with an empty projection, and check that it returns the same rows in the same order as before.